Searching the expense process multi-choice list can crash: while a search runs, the list contents change underneath the visible list without the list being told, especially when typing quickly or scrolling. Tapping the select-all option before the list is ready also crashes. Search and select-all should both work reliably, with no crashes.

SearchAsyncTask's runSearch probably runs on the background thread. It calls filterProcesses(filter), which, going by the comment near showSearchResult, rewrites mShownProcesses. The adapter is backed by that list and may read it on the UI thread while it is being changed, and notifyDataSetChanged only happens later in showSearchResult. That is the classic "adapter contents changed without notification" crash. I'll have runSearch only record the filter text in a new mFilter field, and move the filterProcesses call to the start of showSearchResult, before showLoading(false) and notifyDataSetChanged. That way the data changes and the notification both happen on the UI thread. Filtering is probably cheap enough for the main thread. Adding locking around the shared list would be heavier and still leave the notification gap.

When params are null or empty, runSearch returns before setting mFilter, so filterProcesses would then get null. I still need to check how filterProcesses handles that. Separately, the select-all menu case calls mAdapter.selectAll() without a guard, so I'll add a null check there, matching the existing guard in showSearchResult. Tests should cover rapid repeated searches without a crash, correct results after filtering, and select-all before the adapter exists.